A web page bookmarked from the in-app browser shares badly. When I follow an external link from a news article, bookmark the page, and later select that bookmark in the bookmarks list and share it, the shared text should read "title: page url", just like the other bookmark types. It does not carry the page's own address. The bookmarks test never catches this because it inserts the web-page bookmark straight into the data layer with a hand-built link. The browser's bookmark action should produce a bookmark that shares the page url, and the test should create it the way a user does.

In BrowserFragment, the action_bookmarks menu handler forces mItem.bookmarkType to EXTERNAL_URL so that BookmarksFragment reopens the bookmark in a browser. It then hands mItem to BookmarkUtils.processBookmarkMenuItemAction. It never sets the share link, so whatever shareUrl the item had when the browser was opened is what gets saved. For a page reached from an external link in an article, that is probably empty or a leftover value, and the share text built from it is wrong. The fix belongs in the same place that already normalises the type: set mItem.shareUrl to mItem.url just before bookmarking. I'll extend the existing comment so it explains both adjustments.

I could instead fill in the share url when the share text is assembled, falling back to url for EXTERNAL_URL bookmarks. That would spread type-specific rules into the share path, and bookmarks already saved with a bad value would still need that special case. Fixing the item at the single point where browser bookmarks are created keeps the stored entity correct, and the bookmarks list can share it without any special handling. It also matches what the old test seeded by hand, with shareUrl equal to WEB, so the list side probably already handles a well-formed entity.

The test is the real gap. bookmarksListGroupsByTypeSelectsSharesDeletesAndOpensByType saves the web bookmark with dm.saveBookmark, which skips BrowserFragment completely. Instead, it should tap NEWS and wait for ArticlesFragment. It then drives shouldOverrideUrlLoading on the news_article_webview client with WEB, waits until BrowserFragment is showing and its menu has action_bookmarks, and taps that item. The other bookmarks can still be seeded directly.

In select mode, the test should first check only WEB, confirm that share, delete and clear are visible, share, and assert the text is exactly WEB + ": " + WEB + "\n\n". That pins the fix on its own. The visible-items check moves there because the first selection now happens there. Checking JOB and PRINT afterwards makes the combined share start with the web entry ahead of the job and print entries. WEB must then be unchecked before delete, so the existing expectation that "Web pages" and WEB remain after deleting job and print still holds. rowOf can fetch content().requireView() once and reuse it, which reads more clearly.